Calls that the JarminatorEvents stub makes to fetch icons (the class-to-icon getter, get$$classIcon and get$$jarIcon) do not match the methods on the server side. The method hash each call sends no longer matches what the server expects, so the server cannot identify the target method and the icon lookups fail. The stubs need to send hashes that agree with the current server-side methods, so that remote icon retrieval works again. The static delegator stubs have the same mismatch.

Each getter in this stub calls ref.invoke with the stub itself, the cached Method object, a null argument array (these are no-argument calls) and a hard-coded long. As the comment in the code says, that long is how RemoteRef.invoke tells the server which method to run, so it must match the server's method. The result is cast to lorroza.javax.swing.Icon, passed through ObjectFactoryClient.replaceProxy, and cast again. The constants now sent for getClass2IconMethod, getClassIconMethod and getJarIconMethod are stale, probably because the remote interface or its signatures changed without the stubs being updated, so dispatch fails.

The fix is to swap each stale constant for the hash the server now expects and leave everything else alone. The argument arrays, the casts, the replaceProxy call and the exception handling that rethrows RuntimeException all stay the same. Switching to hashes computed at runtime from the Method objects is tempting, but it would move away from the way these stubs are written. The hashes also have to stay identical to what the server side derives, so I keep the literal form. The StaticDelegator stub has the same problem for access_0 through access_6, including the call that boxes its int argument, and I update it in the same pass. Other generated stubs should probably be checked for stale hashes too.

A test should call each icon getter against a live server object and confirm it returns an Icon rather than failing. Ideally, it should also check each hard-coded constant against the hash computed from the server's method signature, so later drift is caught early.